The web-view promo and web-view base classes expose their URLs, titles, button texts and view model through Java-style getter functions. Switch them to Kotlin properties. Also let the promo screen's loading state be read and set directly on its view model, not only through the UI model.

Today BaseWebViewPromoViewModel declares abstract getPromoUrl() and getRedirectUrl(), and onRedirectClick builds RedirectToBrowser from getRedirectUrl(). BaseWebViewViewModel, BaseWebViewActivity and BaseWebViewPromoActivity follow the same getter-function style for redirect URL, titles, button text and getViewModel(). I am turning these into abstract vals, promoUrl and redirectUrl, so subclasses override properties. Every subclass override and every caller, such as the promo activity's loadUrl call and BaseWebViewActivity's Custom Tabs launch, has to move with it. Subclasses in other files probably need updating too, and I still need to check them.

I am also adding isLoading to the view model as a property delegated to uiModel::isLoading. Callers then toggle loading without reaching into uiModel, and there stays one source of truth. For the @StringRes title, the annotation needs the get: target on a property. A test should check that onRedirectClick emits RedirectToBrowser carrying the subclass's redirectUrl. It should also check that setting isLoading is reflected in uiModel.